The editor's operate panel works on whichever collage cell the user has tapped, but the activity field it reads is called `singleElement`. That name suggests a single-image edit rather than a selected cell in a collage. It is confusing next to the collage layer and the other editor layers, and it makes swap, flip, rotate, zoom and discard harder to follow and easy to misuse. Give the selected collage cell a name that says what it is, in line with the clearer names the activity's other fields are getting. Every operate-panel action must behave exactly as it does today.

The operate panel dispatches on the tapped position, and every branch starts from the same activity field, `singleElement`, an `ImageOverlay`. Swap paints that overlay with the `editor_color_bolder_swap` border and then puts `collageController` into swap mode. The two flip positions read the overlay's `transformMode` and call `flipActive` on the collage layer with the toggled mode. The rotate positions reload `rotateAngle` from the overlay's own rotation and move it by 5 degrees in either direction. The zoom positions step scale by 0.05, capped at 3.0 and floored at 0.5. `discardChanges` calls `resetTransform` on the same field. All of these guard against the field being null and do nothing in that case.

The problem is the name, not the logic. `singleElement` does not say that it holds the cell currently selected in the collage. It also sits awkwardly beside `SingleImageLayer adjustDelegate`, which really is about single-image editing. Someone reading this fragment could reasonably think it acts on a lone photo. The activity is already having many vague fields renamed, such as `activeFragment` becoming `stickerSelection`, `applyButton` becoming `undoButton`, and the cropper and border fields getting names that match their types. This field should follow the same pattern.

I'm choosing `selectedCollageCell` because it states both the owner (the collage layer, `collageController`) and the role (the current selection). It also pairs with the poster side, where the operating fragment's `bottomTabs` becomes `selectedPosterCell`. I considered keeping the field and adding a descriptive getter. That would leave two ways to reach the same object, and it would clash with how the rest of the activity exposes its state through public fields. A straight rename keeps access uniform and leaves nothing stale behind.

The change has to be purely mechanical. Each null check keeps its sense, whether `!= null` for swap and zoom or `== null` with an early return for the flips. The rotate branches use the local `overlay` for the rotation and the renamed field for `notifyChanged`, as they do now. The zoom branches still store the new scale before deciding whether to call `updateMatrix` and refresh. I must not alter the rotation arithmetic, which updates `rotateAngle` with `+=` and `-=` inside the `setRotation` call, and I must not touch the scale bounds while renaming.

Beyond this fragment, the field declaration in `PhotoEditorActivity` has to change, along with every place that assigns or reads it. That probably includes the collage layer's selection callbacks and anything that clears the selection when switching tools. I still need to search the whole project for those. The rename should land together with the other renames in the activity, so the fragments compile against one consistent set of names.

The compiler catches any missed reference, so a test mainly needs to confirm that behavior is unchanged. With a selected cell, horizontal flip should map NONE to HORIZONTAL and VERTICAL to BOTH. Vertical flip should mirror that. Rotating a cell at 30 degrees should give 35 or 25. Zoom should stop at 3.0 and 0.5. Swap should set the swap border colour and enter swap mode. Discard should reset the transform. With no cell selected, every action should be a no-op that does not throw.